The block/unblock bottom sheet shown on another user's profile still calls the blocked-user check and the confirm dialog helper by names that the storage and dialog helpers no longer use. Update it so it builds again, with unchanged behaviour for blocking and unblocking.

When the block button is clicked, the sheet asks UserStorage.isBlocked(userId). If the user is blocked, it enqueues "ACTION_UNBLOCK" on BlockedUsersWorker at once. Otherwise it checks that the activity is still alive and opens DialogHelper.showConfirmDialog with the app name, the block question and a block button. The same isBlocked check decides whether the button reads "unblock". The button is hidden when userId matches the signed-in identity. Related code elsewhere is moving to new helper names too, such as UploadMediaWorker.enqueue and LocationProvider.getLocation. This sheet is probably one of the callers left on the old names.

I switch both isBlocked calls to UserStorage.isUserBlocked and the dialog call to DialogHelper.showTwoButtonDialog. I keep the same arguments and flow, and I do not add wrappers that keep the old names alive. Before relying on the argument order, I still need to check that showTwoButtonDialog takes the same parameters and that its confirm path does what showConfirmDialog did. A test should check three things: a blocked user is unblocked with no dialog, an unblocked user sees a confirmation first, and the label reads "unblock" only for a blocked user.